The dashboard's listener classes live in a package named app.ui3, and two of them are called DashboardAdListener and DashboardAdListener2. The numeric suffix says nothing about what the second class does. Move these classes into a plainly named UI package and give the ad-load listener a name that reflects its role, so readers can tell the two listeners apart without opening them.

Right now DashboardTaskRunner imports DashboardAdListener and DashboardAdListener2 from app.ui3. The runner uses DashboardAdListener2 in two places. In MODE_LISTENER_RELOAD it casts the target to that class and calls loadBannerAd through the activity field on it. In the native-ad setup it attaches a new DashboardAdListener2(activity, 0) as the AdLoader's listener. DashboardActivity attaches the same class with mode 1 to the banner view. The class is an AdListener whose failure and load handling depend on mode, so "load listener" describes it better than "2". I'm renaming it to DashboardAdLoadListener in app.ui and moving DashboardAdListener, ExitPopupAnimationListener and the other app.ui3 classes there as well, rather than keeping ui3 and only renaming one class. That way all the dashboard UI listeners share one package.

The cast in MODE_LISTENER_RELOAD has to name the same class that is constructed in the native-ad setup, or the cast will fail at runtime. So both spots change together, along with the comment that ties them. DashboardActivity's imports and its banner listener construction need the same update. One other file only imports app.ui3 listeners and can drop those imports. The ads2 AdManager import also moves to app.ads, and I should grep for any leftover app.ui3 references. A test should build the native-ad loader and then run MODE_LISTENER_RELOAD against a DashboardAdLoadListener target, confirming that loadBannerAd is reached on its activity.